The WeChat entry tests cover binding a WeChat account from settings, but nothing checks signing in with WeChat from the phone login screen. A user who is signed out, has accepted the privacy protocol, and ticks the agreement box should be able to tap the WeChat button, approve in WeChat, and come back signed in to the account already linked to that WeChat user, with the login screen closing. That path should be pinned by a test so a regression in it does not go unnoticed.

The existing WXEntryActivityTest drives WeChat's auth reply through helpers like answer and auth, and one test waits until the store's account carries the new wxOpenId after binding. There is no coverage of the other use of that same reply: a signed-out user starting the flow from PhoneLoginActivity and expecting the server to resolve the open id to an existing account and hand back a token.

I want the test to start from a truly signed-out state: create an account in the fake server's store with wxOpenId "wx-user-12006", null out MainApplication.personInfo, clear the saved token, record the privacy protocol as accepted, and call doInit so the app initialises as it would after consent. The WeChat button probably only shows once the app knows WeChat is available, so I wait for wechatLoginImg to become visible rather than tapping straight away. The agreement CheckBox has to be checked first, otherwise the screen presumably refuses to proceed. Then I tap the button and feed back an ERR_OK auth carrying the same open id.

What the test should pin down is the end result, not the internals: the login activity finishes, and the token now saved in Preferences, with its "Bearer " prefix removed, maps through accountByToken to exactly the account that owns that open id. This needs the View and CheckBox imports plus PhoneLoginActivity and Preferences.